The dialog classes refer to their theme, layouts and views by raw numeric resource IDs such as 2131821279 and 2131296700, with no sign of which resource each one means. The IDs are unreadable, and they silently point at the wrong resource or fail whenever resources are added or regenerated. Every dialog should refer to its resources by name so the code stays correct and maintainable across builds.

LevelUpDialog.initView builds its Dialog with the style 2131821279 and inflates layout 2131492981. It then looks up the close button, the dragon icon and the amount text by literal integers, while the name field already uses R.id.tv_name. That mix shows the R class is available and that the literals are just stale numbers. Those numbers are only valid for one particular R generation. Adding any resource can shift them, and nothing catches the drift at compile time. The close view is looked up twice with the same literal, once for ViewUtils.adjustView and once for the click listener, so both lookups have to move to the same name.

I'm mapping each literal to its symbolic name: R.style.style_dialog, R.layout.dialog_level_up, R.id.img_commit, R.id.img_dragon and R.id.tv_money. I'm using R directly rather than resolving names at runtime with getIdentifier, which would move the failure to runtime. The same pattern repeats in RewardResultDialog, EarnInfoDialog, PrivacyDialog, HandbookDialog, RewardDialog and CoinDialog. Those need the same treatment, and some need a com.hh.kl.R import. A check should confirm each dialog inflates and finds non-null views, and that the close buttons still dismiss.